On the Nearby screen, once the user's location is known, the list of nearby people does not load its first page and the map does not centre on the user. Both views should update as soon as the location arrives, so the screen is not left empty or pointing at the wrong place.

In NearFragment's success branch, the callback only adjusts the UI. In one branch it sets mapToggleButton to "列表", hides filterButton and switches to mapFragment. Nothing tells the list or the map that the location is now available. On failure it just toasts userListBean.msg. So the views probably wait for a signal that never comes.

I'll send a broadcast with the existing NearPersonOnListFragment.initDataAction at the end of the success branch, after the map-switch block, so it fires whichever view is showing. A broadcast reaches any registered receiver, even a fragment that isn't visible. Calling a method on the list fragment directly would not do that, because that fragment may not be created or attached yet. I still need to check that both the list and the map register for initDataAction. The callback can arrive after the fragment is detached, so I guard against a null getActivity(). I also need to import Intent.

A test should pin down three things. A successful response sends exactly this action. The failure path sends nothing. A detached fragment does not crash.